The Robolectric tests for AddActivity and SuiliActivity each carry their own identical private helper that picks a date in the latest DatePickerDialog and confirms it. Keep that logic in one place that every test can share, so that fixing or changing it means editing it once and it cannot drift between test classes.

Right now AddActivityTest and SuiliActivityTest each define a private pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls waitUntil { true }. The copies match line for line, and each class imports DatePickerDialog and DialogInterface only for this. The shared test helper file already has top-level functions such as waitUntil and viewWithText, so I'm moving pickDate there as a public top-level function with a short doc comment and the two imports.

I'm not making it an extension on an activity, because the helper never touches the activity. It only reads the latest dialog that Robolectric tracks. The cast will still fail loudly if the last dialog is not a date picker, which is what a test should do. Once the private copies and their now-unused imports are gone, existing call sites resolve to the shared function and need no edits. No behaviour changes, so the existing tests passing unchanged is the check.